The data-access classes for fines, rules, markings, faults and fault sections read their query results through helper calls with single-letter names: a column lookup and a statement cleanup in each query's finally block. It is unclear what these calls do, and they probably do not match the database runtime the app builds against. Every query in these classes should use the runtime's descriptively named column-lookup and statement-release calls. Query results must not change: same rows, zero-length arrays for empty lists, null for a missing id, and cursors and statements always released.

In FineDaoImpl, both queries follow the same shape. The list query sizes a Fine array from the cursor's row count, and the by-id query binds reqId and returns null when moveToFirst fails. Each one finds the "_id", "Section", "Title" and "Body" columns through CursorUtil.a. Its finally block closes the cursor and then calls _statement.d(). The names a and d say nothing about what they do. The column lookup is probably meant to fail loudly on a missing column, and the statement call probably returns the RoomSQLiteQuery obtained from acquire back to its pool. So the fix is to call the named runtime methods, getColumnIndexOrThrow and release, and keep the logic as it is.

I could make the lookup call getColumnIndexOrThrow directly on the Cursor. That would move these classes away from the helper they already route through and would differ from the sibling DAOs, so I will keep CursorUtil and only change the method name. For the statement, release (not a close-style call) is the counterpart of RoomSQLiteQuery.acquire. It must stay in the finally block after _cursor.close(), so that an exception while building a row still frees both. Row mapping, array sizing and the null result for a missing id stay as they are.

The same two substitutions apply to every query in RuleDaoImpl, MarkingDaoImpl, FaultDaoImpl and FaultsSectionDaoImpl, and the remaining generated DAOs still need a look for leftover single-letter calls. Tests should cover these cases: a list query on an empty table returns a zero-length array and not null; a by-id lookup with an unknown id returns null; a populated query maps each named column to the right field; and repeated queries keep working after a query that throws, which shows the statement is still released on the error path.